The client flag that gates interface hit-testing, viewport mouse forwarding, hover suppression and drag starts is called "loading" in one place and "drag blocked" in another. What it really tracks is whether the right-click menu is open. With those names, the interface update loop reads as though nothing reacts to the pointer during a load, which is misleading. Anyone reasoning about why hover or clicks stop working cannot tell that the open menu is the cause. The flag should have one name everywhere, that name should say what it means, and the comments should match.

The interface update routine in this class checks `client.loading` in several places. It blocks `MusicPatchNode.resetMenuOptions` when an attackable entry or a type 0 nested interface is under the mouse. It also stops `ViewportPicker.updateViewportMouse` for contentType 1337 unless no drag is in progress, the flag is clear and the pointer is inside the clip. It guards the world map's pointer handling. When the flag is set, it forces pressed, inside and leave states to false for entries while no hover actor or layout cache exists. And it makes non-fixed entries `continue`, which skips their children and nested interfaces. Elsewhere, `beginWidgetDrag` refuses to start a drag when `client.dragBlocked` is set, and the UiKit reset clears `client.loading`.

All of these behaviours fit one condition: a context menu is open and owns the pointer. When the menu is up, the client must not reset menu options under it, must not let the viewport react to hover, must not fire enter and leave scripts, and must not begin a widget drag. A real loading state would not explain why the menu options stay put. So the names describe the wrong thing. The drag code probably refers to the same flag by yet another name, and I still need to confirm that in the field declarations.

I will rename the flag to `client.menuOpen` and use that name at every site. The other option is to keep `loading` and add comments saying it means the menu is open. That would leave the misleading name in every condition, and it would not merge the `dragBlocked` spelling. A rename changes no behaviour as long as every read and write moves together. The comments in this class should change too: "the client is not loading" becomes "the menu is not open", and "while loading" becomes "while the menu is open". The `beginWidgetDrag` doc comment should describe the menu rather than a vague block on dragging.

Some details must stay exactly as they are. The contentType 1337 condition is still `!client.dragging` followed by `!menuOpen && pointerInside`. Only the flag name changes, not the order or the short-circuiting. The non-fixed `continue` is still taken only inside the `hoverActor == null && ModeType.sharedValue == null` branch, so its scope does not grow. The `check == -1204529871` guard branches around each site stay untouched.

Beyond this class, the UiKit reset now clears `menuOpen`, and `beginWidgetDrag` reads it. I need to search the whole project for any remaining `loading` or `dragBlocked` reads and writes, above all whatever code opens and closes the menu, and move them all. If `loading` and `dragBlocked` were in fact separate fields with different setters, merging them would change behaviour. I need to rule that out before the rename. Any RS interface accessors that expose the field probably need the new name as well.

Tests should check behaviour when the flag is set. Hovering over a non-fixed entry with no hover actor then reports not inside and does not recurse. contentType 1337 does not forward the mouse to the viewport. A nested type 0 interface under the mouse leaves the menu options in place. `beginWidgetDrag` records no drag. With the flag clear, each of those paths should behave as before. A reset test should confirm that the UiKit reset leaves the flag false.